The agenda sync code for applying a template, editing a task and uploading an attachment still treats the repository's API and its responses as the old agenda API and task payloads. The service the repository exposes is now the unified one, which returns occurrence objects, so these calls no longer line up with it and can fail instead of syncing. These three operations need to talk to the current service again and keep saving whatever it returns into the local occurrence store for the current household. Their result handling should not change.

Today each of the three paths casts `repository.api` to `AgendaApi` and casts the response body to `TaskDto` or `List<TaskDto>` before calling `toEntity(household.id)` and upserting through `getOccurrenceDao()`. The repository's api is now an `ApiService` that returns `OccurrenceDto`, so the casts no longer match what is actually there. That is the cause, and the fix is to retarget the casts rather than add an adapter layer that maps old types onto new ones, because the surrounding logic already expects occurrence entities. I'm doing the same kind of retarget elsewhere, where `ApiHolder` becomes `AgendaRepository` and comments go through `ApiService.addComment`.

The update path needs more than a renamed cast. The service has `updateOccurrence` instead of `updateTask`, and it takes the patch wrapped as `RecurrenceRule(patch)` instead of the raw `JsonObject`. I keep building the patch the same way, with the changes plus `version` from the task, so optimistic versioning still goes to the server. Whether wrapping a plain field patch in `RecurrenceRule` serializes exactly like the old body still needs a look at that type. `applyTemplate` and `uploadAttachment` keep their names and arguments.

Edge cases are the same as before. A null body skips the upsert. An unsuccessful apply still maps to the existing result branches. An upload succeeds only if the response is successful and the body is non-null. A test should mock `ApiService` and check that every returned occurrence is upserted under `household.id`, that the update request carries `version`, and that an upload returning a null body does not report `UploadResult.OK`.